On the category screen, an area with several banner-and-products cards shows the area title and the divider together on the first card, and nothing between the later cards. The first card should show the title with no divider, and every later card should show a divider above it. This lets the cards read as separate blocks under one heading.

The binding for the banner-product-image card runs a single test, index == 0, and uses it for two things. It passes that boolean to txtTitle.setTitleVisible, and it also sets view1's visibility to VISIBLE for index 0 and GONE for any other index. As a result the title and the divider always switch together. The comments there even state this as the rule. What I want is for them to switch in opposite directions: the title stays tied to the first item, and the divider is shown only for later items. So the fix is to reverse the ternary that sets view1's visibility, so index 0 gives GONE and any other index gives VISIBLE. The comments need the same update. The title call stays as it is. I do not want to add a second test or a separate variable, because one index check already covers both cases.

In CategoryJobTest I'll open the women category page and find the card with TYPE_BANNER_PRODUCT_IMAGE. I'll get its binding through DataBindingUtil, set index, and call executePendingBindings. Then I'll assert that view1 is GONE for index 0 and VISIBLE for index 1. That checks the first card and the next one on the same card.